When a point solid view is attached to an appearance that already carries transparency attributes, later attempts to read or change that transparency value fail. Those existing attributes should allow their value to be read and written, so transparency can be adjusted at runtime.

In this part of PointSolidView, the method that takes an appearance sets read and write capabilities on the point coloring attributes. It then always builds a fresh TransparencyAttributes as a spare object. Whatever TransparencyAttributes the passed-in appearance already holds is left as it is. In Java 3D, once a scene graph is live or compiled, reading or writing a value without the matching capability throws. So code that later changes the appearance's own transparency probably breaks when the caller supplied those attributes.

I will fetch the current attributes with appear.getTransparencyAttributes(), and only if they are non-null set ALLOW_VALUE_READ and ALLOW_VALUE_WRITE on them, the same way the coloring attributes are handled. An appearance can have no transparency attributes at all, so the null check is required. I leave the spare-object logic untouched rather than swapping the caller's attributes for the new one. One open point: setCapability itself fails on live objects, so I still need to check whether this method can run after the appearance is live. A test should pass an appearance with transparency attributes, make it live, and then change the value.